The lottery number list screen binds each row through local views named txtView01 to txtView10 and txtView19, so you can't tell which number or label a line of code sets without checking the layout IDs. The adapter local is capitalised like a class name. The preferences lookup passes a bare 0 as its mode. I'd like these names and literals to say what they mean, matching the same cleanup in the neighbouring screens. Nothing the user sees may change: same text, same ball backgrounds, same stored preferences.

Right now the row adapter's bind method looks up eleven views and stores them in locals with numbered names. The numbers don't follow any order a reader can use. txtView19 holds the registration kind and is set before txtView01, which is the lot sequence. txtView03 to txtView08 are the six number balls, and txtView09 and txtView10 are the creation date and time. The ball block sets each ball's background twice, first for a match and then possibly for the bonus. With opaque names it takes real care to confirm that n1 lands on the first ball in both passes. Naming each local after the view ID it comes from (txtLotSeq, txtLotGrp, txtRegKind, num1 to num6, txtCreDate, txtCreTime) makes every setText and setBackgroundResource line check itself against the layout.

I'm choosing names that mirror the resource IDs rather than new descriptive names like "firstBall". The lookup line then reads as the same word twice, and a future layout rename points straight at the local to update. The balls become num1 to num6 because that is their ID. This also lines them up with the cursor columns n1 to n6 and the w1 to w6 winning columns. Elsewhere in the same file, the local lstView holds the list, so lowerCamelCase is the convention to follow.

The preferences call passes 0 as the mode. MODE_PRIVATE is the Context constant with value 0, so writing it by name changes nothing at runtime. It reads as a choice instead of a magic number. The registration screen makes the same substitution for the same "myPref" file, and the winning-list screen already spells it that way. The keys read and written here, "ListPopupCnt" and the others, stay exactly as they are.

This is a pure naming pass, so the things that must not move are the calls' order and their arguments. The match backgrounds are applied before the bonus checks, and the comment above them depends on that order: a ball equal to the bonus number ends up with the bonus background. The blank display for a lot sequence of 0 stays. So does the mapping of group values 1 to 5 to the letters A to E, with any other value leaving only the trailing dot. So does the two-digit "#"-joined winning string that the indexOf checks search. I am not touching any cursor column string, including "lotqrp", because those are tied to the database schema. Changing them here would be a behaviour change, not a rename. The layout XML doesn't change either, since only the Java locals are renamed.

Nothing outside this method refers to these locals, so the rename stays inside the file. The one other rename, LottoRows to lottoRows, sits entirely in the method that queries by kind and sets the adapter. I still need to compile the whole project afterwards, because a missed occurrence would only show up as a build error. The companion edits in the registration, winning-list, main and view screens belong to the same sweep. They drop redundant toString calls, name an SDK level constant, inline single-use task variables, remove an unreachable branch, and rename isLick5 and lick to bonusHit and rank. I'm keeping each edit just as mechanical.

Since behaviour shouldn't change, a test should pin the current output of row binding. It can feed a cursor row and check the visible results. Sequence 0 shows as empty text. Group sequence 3 appends "C". A ball that appears among the winning numbers gets the match drawable. A ball equal to the bonus gets the bonus drawable even though the match pass ran first. Any other ball gets the blank drawable. Date and time should come through unchanged. A check that the preference counter still reads and writes the same key in the same file would cover the mode change.